The dialogs for picking a Bluetooth device are opened with bare numbers, 0 for classic and 1 for BLE. Nothing at the call site says which number means which. The calls should state their mode by name, as part of the wider effort to replace magic numbers across the app.

In CommunicationUtils, selectBluetoothClassicDevice and selectBluetoothBLEDevice each call unloading() and then build a DialogBluetoothList. The only difference between them is the second argument, 0 or 1. That literal decides whether the dialog lists classic or BLE devices. A reader has to open the dialog class to learn the mapping, and a swapped digit would compile cleanly. I could add local constants in CommunicationUtils, but the meaning belongs to the dialog. I want named type constants on DialogBluetoothList itself. This fits the other renames going on, such as the COMM_TYPE_ values on CommunicationUtils and VERSION_UPDATE_ values in ConstantsData.

The constants must keep the old values: classic stays 0 and BLE stays 1, so behaviour does not change. It is easy to confuse these with COMM_TYPE_BLUETOOTH_BLE, and I have not checked that those share the same numbers. I still need to search for other places that construct the dialog with literals and convert them too. A quick check should confirm that the classic path still lists paired classic devices and the BLE path still scans for BLE devices.